The whiteboard core and SDK entry points have accumulated numbered variants (unInit2, init3, createWhiteboardView3, setCallback2, downloadFile2, uploadFile2, and so on), and callers across the manager, the scroll view parent and the content view are wired to those suffixed names. The numbering carries no meaning for readers and makes the call sites hard to follow. The wanted outcome is that every caller uses the plain, unsuffixed name for each operation, with behaviour, arguments, callbacks and ordering left exactly as they are today. That keeps the whiteboard code readable without risking a change in how it runs.

Right now the manager implementation calls WhiteboardCoreManager through suffixed methods. unInitManager clears local state and then calls unInit2. Destroying and switching views go through destroyWhiteboardView3 and switchWhiteboardView3. Init sets the cache directory with setCacheDirectory2, registers callbacks with setCallback2 and setCanvasCallback2, and finally calls init3. The list is fetched with getWhiteboardViewList2, and views are created with createWhiteboardView3. The other whiteboard classes follow the same pattern. The scroll parent uses WhiteboardSdkProxy.scrollCanvas2, appendH5Extra2, downloadFile2, loadCurrentGraphics2 and uploadFile2. The content view uses WhiteboardController.getCanvas2, downloadFile2 and cancelDownloadFile2.

The need is purely about naming. These suffixes tell a reader nothing and suggest there are competing versions to choose between. I want each call site to use the plain operation name, and nothing more. I will not add wrappers or aliases that forward the old names to the new ones. That would keep both spellings alive and defeat the point. Leaving some callers on the numbered names would be just as bad. Every reference needs to move together, and the declarations in the core manager, SDK proxy and controller have to be renamed alongside them. I still need to check those declaration sites, and any other callers in the project, so that nothing is left pointing at a name that no longer exists.

The behaviour has to stay identical, so I will keep every argument list and its order unchanged. In unInitManager, clear() still runs before the core uninit. In init, the cache error-code handling stays the same: 11000007 is still checked, and access failures still map to 3040011. The callbacks are still registered before the core init call, and bold and italic are still reset beforehand. The switch callback still applies the z-order even when the status reports a failure. The null-listener path in getWhiteboardList stays allowed. The scroll path still appends an empty H5 extra for document files. In the content view, cancellation still walks downloadSeqs.

One edge case is possible overloads. If a plain-named method with a different signature already exists on any of these objects, a rename could silently bind calls to the wrong overload. I need to check that each unsuffixed name resolves to the intended signature. DownloadListener2 and the other listener types keep their names, because only the methods are in scope here.

For testing, the compiler catches most mistakes. Beyond that, I want a test that runs init and checks that the callbacks are registered before the core init is invoked and that the cache error mapping is unchanged. I also want one showing that unInitManager clears local state before the core uninit. A smoke test of create, switch, destroy and list, plus document scroll, upload and download-cancel, should show the same results as before.